The quality dialog that lets viewers pick a video, audio or text track is still written against unclear single-letter library types and fields, such as `b.m.a.c_2`, `a_2`, `trackSelector.c` and `builder.z`, instead of the public AndroidX and ExoPlayer APIs. It needs to build against the ExoPlayer 2.19 and AndroidX fragment APIs the app now uses.

The behaviour should not change. The dialog shows one tab for each audio, video or text renderer that has tracks. It keeps the current disabled state and override. Pressing OK applies the chosen track to the player, and Cancel just closes the dialog.

Today the dialog reaches straight into the selector's internals. It reads the mapped track info from `trackSelector.c` and the parameters from `trackSelector.e.get()`. On OK it edits the builder's raw maps: `builder.z` holds per-renderer overrides and `builder.A` holds disabled renderers. Before it puts an override it checks equality through `c0.a`, then calls `trackSelector.a(builder)`. The dialog, the pager adapter and the fragment also extend or implement types with unclear names. Lifecycle calls go through `a(false, false)`, the field `h` and the flag `i`. None of this matches the public 2.19 or AndroidX surface, so I am moving each use to its public counterpart.

For the selector I use `getCurrentMappedTrackInfo()` guarded by `Assertions.checkNotNull`, then `getParameters()` and `buildUpon()`. The builder's `clearSelectionOverrides`, `setRendererDisabled` and `setSelectionOverride` replace the hand-edited maps. They already handle "only change if different", so the explicit equality check and map creation go away. The renderer loop reads `getRendererCount()`, `getRendererType(i)` and `getTrackGroups(i)`. It keeps the same rule: show a tab only when the renderer has at least one group and its type is 1, 2 or 3.

The real friction is `TrackSelectionView`. In 2.19 its `init` takes a list of `Tracks.Group` and a `Map<TrackGroup, TrackSelectionOverride>`, and its listener reports back through `onTrackSelectionChanged`. One option is to move the whole dialog to `TrackSelectionOverride` and `TrackSelectionParameters`. I prefer to keep the fragment's model as `DefaultTrackSelector.SelectionOverride` per renderer and convert only at the view boundary. That keeps the OK handler and `newInstance` close to their current logic.

To build the groups, I call `TrackSelectionUtil.buildTracks` with an all-null selection array, so no track shows as already selected by the player. I keep only groups whose media track group is in this renderer's `TrackGroupArray`. Stored overrides become `TrackSelectionOverride` entries keyed by `trackGroups.get(groupIndex)`. On change, each override maps back through `indexOf` and `Ints.toArray`, and the fragment updates `isDisabled` and `overrides`. Several cases need care. Empty overrides must give an empty map. Only the first override is applied, because `allowMultipleOverrides` is false. Groups from other renderers must not leak into a tab.

The fragment plumbing moves too. The dialog now extends `DialogFragment`, and `onCreateDialog` returns an `AppCompatDialog` with the same theme overlay and title. Cancel becomes `dismiss()`. OK passes `getDialog()` to the positive listener before dismissing. `onDismiss` calls `super.onDismiss`, which replaces the manual flag check, and still notifies `dismissListener`. The pager adapter extends `FragmentPagerAdapter` and takes a `FragmentManager`. The activity that opens this dialog is moving to the same public APIs, since it is where `newInstance` is called with a `DefaultTrackSelector`. I still need to check the rest of that call path.

A Robolectric test should map a stream the way the player does. It should use a `DefaultTrackSelector` with two video qualities and one audio track. It then checks that the dialog shows one tab per renderer that has tracks and that each row lists the right formats. Picking a specific video row and pressing OK should leave a selection override on the video renderer for that group and track index. The renderer should not end up disabled, and the audio renderer should have no override. It is also worth checking that Cancel leaves the parameters untouched.